On the group purchase confirm screen, tapping the quantity opens a dialog where the buyer types how many units they want. If the buyer clears the field and taps confirm, that empty input should be ignored. The dialog should stay open, the quantity already on the screen (for example the minimum of 10) should stay as it is, and no new price calculation should go out to the server. Today an empty entry is not handled this way, which can leave the screen in a broken state or send a pointless request. This needs a regression test.

The confirm screen loads its price breakdown from mall-group-buy-price-calculate and the address from mall-address-get-left. Once the reply arrives it shows the offer's minimum sale quantity in tv_quantity. Tapping tv_quantity opens a GroupPurchaseInputDialog with an et_quantity field and a tv_confirm button. The dialog probably hands whatever text is in the field back to the activity, which parses it and recalculates. With an empty string that either fails to parse or becomes a value the screen then asks the server about. Neither outcome is useful. The buyer has not entered a quantity, so nothing should change.

The fix belongs at the point of confirmation. A blank entry should be rejected there: the dialog does not dismiss and no callback reaches the activity. I could instead guard inside the activity's recalculation. That would still close the dialog on the buyer and throw away their chance to type a number. Keeping the dialog open feels right. I still need to check how the dialog reports its value and whether other callers rely on it dismissing unconditionally. Whitespace-only input should probably count as empty too. Whether a number below the minimum gets clamped is a separate question that I am not settling here.

The test opens GroupPurchaseConfirmActivity with groupPurchaseId 5 and stubs both endpoints. It waits for tv_quantity to read "10", then taps it and checks that the shown dialog is a GroupPurchaseInputDialog. It clears et_quantity and records how many price-calculate calls the driver has logged so far. Then it taps confirm and idles briefly. It asserts three things: the dialog is still showing, tv_quantity still reads "10", and the count of price-calculate requests has not grown. Counting requests, rather than waiting for one, is what proves no call goes out. The test needs imports for Dialog, Intent, EditText, the dialog class and RuntimeEnvironment.